Three problems in the car catalog. Tapping a Smart Drive item in Android Auto sometimes fails to play, because looking the item up by its media id does not find it. Arabic voice searches such as "اللهم" wrongly bring up the traffic-calm duas. The cause is that the short word "هم" (worry) matches as part of longer words. The default English summary for the traveler prayer guide mentions only shortening, not combining, prayers. Smart Drive items should resolve and play, the traffic duas should appear only when "هم" is said as a word, and the summary should cover both rulings. A misleading comment about the adhkar tracks should also be corrected.

The media-id resolver checks the catalog lists one after another: favorites, resume, then downloads. After that it parses ids like "quran:36". It never checks catalog.smartDrive. A Smart Drive entry whose id is not also in one of those lists, and that the later prefix parsing cannot handle, therefore probably fails to resolve. I'll add a smartDrive lookup between resume and downloads so it follows the same first-match pattern. I'm not building an index, because these lists are small and the function already scans each one linearly. If an id is in more than one list, the earlier list still wins, which matches how the resolver already behaves.

In searchTracks, the traffic-calm branch uses q.contains("هم"). That two-letter sequence turns up inside many Arabic words, "اللهم" being the obvious one, so ordinary dua queries end up pulling in trafficCalmDuas. Padding the query with spaces and matching " هم " limits the match to "هم" as a standalone word. It still works when "هم" is the whole query or sits at either end. I'm keeping the other terms ("كرب", "زحام", the English ones) as substring matches, because they are distinctive enough. One edge case: "هم" with punctuation stuck to it, or with a prefix like "والهم", won't match any more. That seems acceptable given how many false positives it stops. Tests should check that "اللهم" does not return trafficCalmDuas, that "هم" alone and "هم الطريق" do, and that "traffic" still does.

The travelQasrSummary fallback only talks about shortening Dhuhr, Asr and Isha. I'll add the combining rule (Dhuhr+Asr or Maghrib+Isha) so the summary matches the "Qasr & Jam'" title. Localized labels from labelsJson still take priority, so their translations will probably need the same addition. Finally, the adhkar comment says only the first track goes into the catalog list, but both morning and evening tracks are meant to be included. I'll correct the comment, and I should check that the list construction below actually adds both.